ChatFragment carries some clutter. A dead assignment reads the text input into strMsg, and the next line overwrites it at once. sendMessage sets up two single-use locals for the conversation type and target id. The Gson results for goods and coupons go through a raw Collection cast, which also needs an import that does nothing else. None of this changes behaviour, but it hides what the code does and leaves unchecked-conversion noise. The aim is tidier code that behaves exactly as before.

When isSendMsg is set, the code reads etSendMsg's trimmed text into strMsg. It then builds the user's "进入直播间" notice with getMsg and assigns that to strMsg too. The first value is never used, so dropping that read changes nothing. In sendMessage, the locals gt and targetId only feed Message.obtain. Passing chatroomId and Conversation.ConversationType.CHATROOM straight in gives the same arguments. The one difference is that chatroomId is read as a field when the call runs, not captured in a final local. That only matters if the anonymous callback used targetId, and probably it does not, because the local would then still be needed. I still need to check the callback body before I remove it.

In the goods and coupons parsing, the cast to raw Collection is unneeded. The gson.fromJson call that takes a Type returns a generic T, which is inferred from addAll's parameter. So the cast can go, and with it the java.util.Collection import. The TypeToken types still decide what Gson builds at runtime, so the contents of goods and couponModels stay the same. Clearing each list before parsing also stays as it is. I'll build once to confirm inference works and no other use of Collection remains in the file.

The same kind of tidying applies to WXEntryActivity, HomeActy, MsgAdapter, GoodsAdapter and ShareUtils: redundant casts, single-use locals and null initialisers. No new tests are needed. If tests exist, they should pin down that the entry notice is still sent, that messages still go to the chat room and that the goods and coupon lists fill as before.